The websocket model serializers, such as ServerOutputProtocol, import their kotlinx.serialization and Kotlin runtime types from short package names like decoding, plugin (for several types), intrinsics and encoders. Those names do not match the real library packages, so the classes do not resolve against the actual dependencies. They should use the real library types so that encoding and decoding work.

Right now the serializer gets CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException from packages the real libraries do not use. I'll point each of these at its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. PluginHelpers and LookupResponse are still imported from plugin and encoders, and I'm leaving them there. In serialize, the value returned by encoder.beginStructure is currently assigned straight to a LookupResponse, which probably stops type-checking once beginStructure returns the library's own type. Wrapping it with LookupResponse.of keeps the later encodeStringElement, shouldEncodeDefaults and endStructure calls as they are. The other option is to retype every call site to the library encoder, but that touches more code than I want to change here.

The same import and wrapping edits go into the sibling models: ServerEvent, ServerInfo, PairAbortPayload, PairMethodDescriptor and PlayerCommandPayload. PlayerCommandPayload also needs the Boolean and Int serializers moved. I still need to check that LookupResponse.of exists and passes its calls through to the wrapped encoder. A test should round-trip each model and check that the result is equal. It should also check that fields holding their default values ("" or null) are left out unless the format asks for defaults.